In the carrier cargo order list, the submit button on a non-bidding order sometimes shows the bidding label. This happens when a recycled row was last used for a bidding order. Non-bidding orders should always show the button's normal label, whatever the row showed before, so users are not misled about what the button does.

The view holder finds btnSubmit in its constructor. When it binds, it stores the position in the button's tag and then checks itemCarrierCargoOrder.odrType. If Constant.DistMode.parse gives Bidding, it sets the text to R.string.can_yu_jing_jia. In every other mode it leaves the text alone, and the comment says so. Holders in this list are recycled. So once a holder has bound a bidding order, the bidding text stays on the button for any later non-bidding order bound into that holder.

My plan is to read the button's text right after findViewById in the constructor, while it still holds the layout's label, and keep that CharSequence in a field. The non-bidding branch then restores it. I prefer this to hard-coding a string resource because I don't have to guess which string the layout uses, and it stays correct if the layout's label changes. I also update the comment. A test should bind a bidding order and then a non-bidding order to the same holder, and check that the text goes back to the layout default. The bidding path should still show the bidding text, and the tag should still carry the position.